List adapters all over the app set their loading state with bare integers: 0 for normal, 1 for loading, 2 for error and 3 for no data. Readers have to guess what each number means, and a typo compiles without complaint. State changes should read by name and stay consistent across every adapter.

In this hot-list adapter the network callback calls setState(0) after a good response. A response judged unsuccessful calls setState(2), and so does onFailure. A code comment also says a JSONException ends in "the same failed state (2)". Nothing at the call site says what 0 or 2 means. The other adapters do the same with 1 for loading and 3 for no data. I will swap each literal for a named value from AdapterState: STATE_NORMAL, STATE_LOADING, STATE_ERROR and STATE_NONE. The call sites then say their intent, and the numbers live in one place.

The named values must keep the current numbers. Probably getView in BaseListAdapter, or code built on it, still compares mState with integers, and mState is also assigned directly in some constructors. I'll check how that comparison works before deciding whether to keep these as int constants.

The comment that cites "(2)" should be reworded to name the error state. The JSONException branch itself also needs a look to confirm it really calls STATE_ERROR. A test should check that success, an unsuccessful response and a transport failure each leave the adapter in the same state values as before.